Every click handler ends by calling a click helper that stops a view from being tapped twice in a row. Across the app this helper goes by many names: afterClick, onViewClicked, handleClick, preventDoubleClick, pauseLoad and more. In this activity it is ClickUtil.afterClick. Every call site should use one clearly named helper so the double-tap guard reads the same everywhere and is easier to maintain.

In PersonalCenterActivity, onClick ends with ClickUtil.afterClick(v). The comment says this runs after every branch, including ids that match none of them. Elsewhere the same end-of-click step goes through ImageLoadUtils under names like trackClick, onViewClick, applyClickEffect and pauseLoad. The names say little about what the call does, and they scatter one behaviour across many aliases. The wanted outcome is for the views to be disabled for a short time. I'm moving every call site to ImageLoadUtils.disableTemporarily. Here that means swapping the ClickUtil import for ImageLoadUtils.

The call has to stay at the very end of onClick, outside every branch, so that unmatched ids are still covered. The other handlers need the same rename, and I still need to check whether ClickUtil is used anywhere else before dropping it. A test should click a view here and check that it is briefly unclickable and then becomes enabled again. It should also confirm this happens for an id that no branch handles.